When the feed screen fails to load, it shows its error message, but the list may end up stuck: a user who tries to drag it gets no response, so pulling again or scrolling feels broken. After a failed load, the list should still accept a normal vertical drag. This needs a regression test that reproduces an unreachable server and checks that the list really starts dragging. Then the error state can no longer quietly freeze the feed.

The existing FeedFragmentTest covers the success paths and the receiver cleanup when the fragment is removed. Nothing checks what the list does after the request fails. My suspicion is that some loading or refreshing state set at the start of a load is probably not cleared on the error path, and that it keeps the RecyclerView from taking touch. I still need to check the fragment's error handling to confirm this. Either way, the behaviour I care about can be seen from outside, so the test should assert that, not the internal flag.

To force a failure I point the "moequest.server" system property at 127.0.0.1 port 1, where the connection is refused quickly. I host a fresh FeedFragment. I don't sleep for a fixed time. I use the existing waitFor helper and poll the decor view with findViewsWithText until the R.string.error_message text appears. This keeps the test independent of timing, and it also confirms that the error path really ran before I touch anything.

Then I send a synthetic ACTION_DOWN at y 300 and an ACTION_MOVE to y 100, 50 ms later, straight to the list. A 200-pixel move should be well past the touch slop, so a list that is free should report SCROLL_STATE_DRAGGING. Asserting on getScrollState pins the exact outcome. The new test needs SystemClock, MotionEvent and ArrayList imports.